The 55-pixel tile size is typed out by hand in many places across the view and controller code. It appears in highlight drawing, the status text under the maze, title centring, the game canvas movement animation, the frame's minimum-size rules and the editor's mouse-to-tile conversion. The editor canvas also hardcodes its font name and size. Changing the tile size today means hunting down every literal, and any one that is missed breaks the drawing or makes clicks pick the wrong tile. I want one place that defines the tile size and the default font, with everything else following it.

In the editor canvas, both tile highlights are filled as rounded rectangles. Each one's position and size come from the tile coordinates multiplied by a literal 55.0, with a 27.5 arc that the comment describes as half a tile. The "dots to pass" line is drawn at 55 times getMaxY plus 40. The title is centred using getMaxX times 55.0. The font is built inline as "Dialog", plain, 26. The same 55 is repeated in PacGameCanvas's directional translate, in PacFrame's two setMinimumSize calls and in EditorController, which divides mouse offsets by 55.0. None of these places are tied to each other, so they can drift apart.

I'll route all of these through one tile-size constant on PacCanvas, since both canvases already extend it and the frame and controller can reference it as PacCanvas.TILE_SPREAD. That is better than giving each class its own private constant, which would just move the duplication around. The font name and size become shared defaults on the base class in the same way. I still need to check that those defaults resolve to Dialog at 26, or accept a visible change. The 27.5 arc stays a literal here. Because it is meant to be half a tile, it will stop matching if the tile size ever changes, so it is worth a follow-up look.

The constant is a double, and the integer sites now read (int) TILE_SPREAD*getMaxY(). The cast applies only to TILE_SPREAD, before the integer multiply. With a whole-number spread this equals the old integer arithmetic, but a fractional spread would truncate per tile and not on the product. The title x keeps its existing form: the double expression is cast, then halved with integer division. The controller keeps floor, not a cast, so clicks left of or above the grid still map to negative tiles and are rejected.

Tests should pin the existing numbers so that only the source of the value changes. Tile (2,3) should highlight a box at (110,165). An 8-tile-high maze should put the status baseline at y = 480. A 10-tile maze with a 150 px title should give x = 200. A 10x8 maze should give minimum sizes of 750x640 in the editor and 580x610 in the game. A click at -20 px should give tile -1, and one at 120 px should give tile 2.